The public methods on AccountHandler have names that do not match what they do. The one called sendMessage retrieves a vCard. sendRequest sends a chat message. addContact requests a subscription. removeContact adds a contact. updateContact deletes one, and retrieveRoster disconnects. The AccountManager method requestContact actually deletes a contact. This misleads anyone reading a call site and makes mistakes likely. Each method should be named for what it does. Callers should read correctly, and behaviour should not change at all.

Each of these AccountHandler methods already does its job correctly. The Javadoc on each states that job accurately, but the method name says something else. The method that submits a VcardRetrieveCommand is named sendMessage and takes a parameter called receiver. The one that submits a SubscriptionRequestCommand is addContact with a parameter called details. The add-contact submitter is removeContact, and the delete submitter is updateContact. The method that calls accountManager.disconnectAsync without taking the lock is retrieveRoster. So a call site like handler.removeContact(new XmppContact(...)) in the contact-adding path reads as a bug when it isn't one. The same goes for handler.retrieveRoster() inside the loop that tears down handlers.

I plan to rename each method to match its Javadoc: retrieveVCard(jid), sendMessage(message), requestSubscription(jid), addContact(contact), deleteContact(contact) and disconnectAsync(). I'll also rename the String parameters to jid, since that is what they hold. Leaving the names and adding comments is the obvious alternative, but it would not fix what readers see at call sites. The tricky part is the ordering. Names are swapped among the methods, not just replaced. For example, sendMessage moves from the vCard method to the message method, and addContact moves from the subscription method to the add-contact method. Every caller therefore has to be updated together, or code may still compile against a different overload. addContact(String) and addContact(XmppContact), for instance, differ only by parameter type.

Outside AccountHandler, XmppAccountManager and XmppEventListener need their calls updated. AccountManager.requestContact becomes deleteContact, along with its implementation and ContactDeleteTask. Any other callers still need a look. A test should confirm that each renamed method still submits the same command type with the same arguments. It should also confirm that disconnectAsync still runs without taking the lock.